On the in-progress parent-meeting screen, the messages I send come out wrong. Text, voice, image and location messages carry my login type and my account id in each other's places. Text messages saved to the local store also have the chat mode and the reply-to account swapped, so history and reply threads read back wrongly. Separately, any meeting status-change push closes the screen and opens the finished-meeting view, even when the meeting has not ended. Sent messages should store and show the right fields, and the screen should move to the finished view only when the meeting has actually finished.

The send paths in JzhDetailInProgressingActivity each build a JzhChatMessageBean by hand. That covers the text send, sendVoice-style code, the location send and the image send. After myName, the caller's account_id and an empty string, every one of these calls passes account_id and then String.valueOf(login_type). The constructor takes those two slots the other way round, so each locally added message gets the login type in the account field and the account id in the login-type field. Because all four calls make the same mistake, the fix is the same in each place: pass String.valueOf(login_type) first, then account_id. managerAccountId and the chat-mode argument stay where they are.

The text path also saves the message through ChatUtil.insertJzhMeetingMessage. It passes chat_mode before reply_to_account_id. The notice insert in the push receiver calls JzhChatUtil.insertJzhMeetingMessage with "" in the reply-to slot and "2" in the chat-mode slot, which shows the expected order is reply-to first, then chat mode. So the send path currently writes the mode into the reply-to column and the reply target into the mode column. When the message is not a reply, reply_to_account_id is already blanked to "". That means the stored chat mode ends up empty and the reply-to column holds "1" or "2", depending on the mode. Swapping those two arguments puts each value in its own column. I will keep the call on ChatUtil for now. It still needs a look whether it should move to the JzhChatUtil static helper that the receiver uses, but that is a separate cleanup and not what is breaking.

I considered changing the constructor and insert signatures to match the callers instead. I decided against it. Other code probably relies on the current parameter order, for example the path that decodes offline messages and the receiver's notice insert, and changing the signatures would shift the bug onto those callers. Fixing the callers in this activity is the narrow correction. I still want to search the project for other JzhChatMessageBean constructions with the same misordering before I call this done.

The second problem is in the broadcast handling. The branch for opra_type "statusChange" builds an Intent to JzhDetailFinishedActivity whatever the new status is. Every status change, including one that keeps the meeting open, pushes the user off the live screen. The broadcast carries a "newStatus" extra. I will only take that branch when newStatus equals "2", which is probably the finished state, given that the target is the finished-detail screen. Writing the check as "2".equals(intent.getStringExtra("newStatus")) means a missing extra simply doesn't match, with no null dereference. Any other status now falls through and leaves the screen as it is. I should confirm that the sender of this broadcast really uses "2" for finished and always sets newStatus.

There are a few edge cases. Reply messages, where reply_to_account_id is non-empty, must keep their target after the swap. Text messages sent in either chat mode ("1" or "2") must store that mode. Voice, image and location pass a fixed "2" as the mode to the bean. Their inserts happen elsewhere, so I want to check that those paths use the right order too.

A test should send a text message and read the JZH_MESSAGE_PAGE row back. The account id, login type, reply-to and chat mode should each be in their own column, both with and without a reply target. It should also check that the adapter's bean exposes the account id and login type in the correct fields. For the receiver, one test delivers a statusChange with newStatus "2" and expects the finished screen. Other tests deliver other values or no extra at all and expect the in-progress screen to stay put.